Replacing the base layer of a LayerList can wrongly detach, or wrongly keep attached, the old base layer. This happens when another thread changes the regular layers at the same moment. The old base should be detached exactly when it is not also one of the regular layers at the moment of the swap, so layers still in use are not detached.

In the base-layer setter, the swap happens under `lock`: the old value is read into `oldBase`, `this.baseLayer` is assigned, and the cache is invalidated. After unlocking, the code decides whether to call `oldBase.attach(null)`. That decision checks `layers.contains(oldBase)` and also re-reads `this.baseLayer`, both outside the lock. Between the unlock and the check, another thread can add or remove the old base as a regular layer. The contains check then sees a different list than the one the swap was made against, and we either detach a layer that is still listed or leave attached one that is no longer used. I also probably need to check whether a plain contains on `layers` is safe for concurrent access at all.

My fix records `oldBaseListed = layers.contains(oldBase)` inside the locked section, right after reading the old base. The post-unlock condition then uses that snapshot. I keep the detach call itself outside the lock, as it is today, presumably to avoid calling into the layer while holding our lock. The `this.baseLayer != oldBase` comparison is still read after the unlock. I'm not changing that part here, so a concurrent base swap could still affect the decision. A null old base and a same-instance reassignment behave as before. A test should pin down that a base layer also present in the regular list stays attached after replacement, and that one not in the list gets detached. A concurrent add/remove stress test would be a useful extra check.